The /sb command handler in the SpecifiedBreak plugin is hard to read in its remove, additem and removeitem branches. Each branch resolves the user's arguments into Material values held in variables named m1 and m2. Anyone maintaining it has to keep checking which one is the block from args[1] and which is the item from args[2], and a swap would be easy to miss. The names should say what each value means. Command behaviour, checks, config updates and player messages must all stay exactly as they are.

In the remove branch, the handler resolves args[1] with Material.matchMaterial into a variable called m1. It then checks that vars.blocks contains its string form, calls vars.removeBlock and vars.saveToConfig, and reports the removal to the player. The additem and removeitem branches resolve two materials, m1 from args[1] and m2 from args[2]. m1 is always the block: it is looked up in vars.blocks, vars.type and as the key into vars.items. m2 is always the item: it is what gets added to or removed from that block's item list.

The trouble is that nothing in the names says this. vars.addToItems and vars.removeItem take the item first and the block second, while the arguments arrive block first. So the calls read as addToItems(m2, m1), and checking that this order is right means tracing back to which argument each variable came from. The messages, such as "Added ... to ...'s item list.", concatenate m2 and m1 in the same crossed order. Generic numbered names are what make that ordering a trap.

My plan is a pure rename. In all three branches, the material parsed from args[1] becomes block, and the one parsed from args[2] in additem and removeitem becomes item. Each variable is declared inside its own else-if branch, so the rename is contained and cannot collide across branches. I am not wrapping the lookups in helper methods or merging the near-duplicate additem and removeitem bodies. That would be a reasonable later cleanup, but it changes structure, and here I only want readability with no chance of altering behaviour. I also leave the argument order of addToItems and removeItem alone. Other callers probably depend on it, and this change stays within the command handler.

Edge cases stay exactly where they were. The null checks on args[1] and args[2] and the earlier "Unable to find item" guards come before the matchMaterial calls, and I am not touching them. The additem and removeitem branches still return false after sending their message, as before. The message strings keep their text and their order of concatenation; only the variable names inside them change. The additem message "Item already set to ...'s item list." still uses the block name.

Nothing outside this method should need to change, since these are local variables. I still want to check the rest of the file. If another branch, such as add or settype, uses the same m1/m2 pattern, I would rename it to match so the convention is consistent. I also need to confirm that no field named block or item is being shadowed in a way that matters inside these branches.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. First, /sb additem with a configured, typed block and a valid item calls addToItems with the item's name first and the block's name second, and sends the "Added <item> to <block>'s item list." message. Second, removeitem calls removeItem in the same argument order with the matching "Removed" message. Third, remove drops the block named in args[1] and saves the config. Running those before and after the rename confirms that no argument got swapped.